The recomposition restart lambdas, including HomeProgressBarLambda, call updateChangedFlags as a static member of Updater. That call does not resolve against the Compose runtime the project builds with, so these files fail to compile. They need to build again, and the flag handling must stay the same.

HomeProgressBarLambda casts its first argument to ComposerImpl and casts the second to Int only to make a wrong type fail fast. It then sets the low bit of flags, passes the result through Updater.updateChangedFlags, and forwards it to HomeComponentsKt.HomeProgressBar_3IgeMak. In the runtime we compile against, updateChangedFlags is probably a top-level function in androidx.compose.runtime rather than a member of Updater. It is also probably not public API, so this file and its siblings need a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to reach it.

I'll import the top-level function and call it directly. I won't compute the flags by hand, because the runtime's version may do more than pass the value through. Everything else stays as it is: the `or 1`, the argument order, and the unused p2 cast. The same edit goes into every restart lambda that uses Updater, meaning the dashboard, social, home, activity, navigation, update and launch screens. A test should confirm that these files compile and that the value HomeProgressBar_3IgeMak receives equals updateChangedFlags(flags or 1).